Two problems show up in the story scene. Whatever mode it is created with, it always behaves as mode 1. And after losing a life with lives still remaining, energy refills but the stage never resets or replays its intro. The scene should honour the requested mode, and losing a life should restart the stage.

The constructor of StoryScene takes a mode argument but sets this.mode to 1 and ignores the parameter. Every caller therefore gets mode 1, whatever it asked for. The fix is simply to store the argument.

In the life-loss handler, when Actor.gameState is still 0 or above after a life is deducted, the code sets Actor.energy to 10 and then returns at once. Because of that return, the second `Actor.gameState >= 0` check, which sets introPlaying to true, can never run, so the intro replay and stage reset never happen. I am dropping the early return rather than merging the two blocks, which keeps the change small. Both branches test the same condition, so execution now falls through to the replay. The below-zero path, which raises the end dialog, does not touch either block and should behave as before.

I am updating the doc comment to say that the intro replays. A test should check three things: a scene built with a given mode reports that mode, losing a life at gameState 0 leaves energy at 10 with introPlaying true, and going below 0 does not set introPlaying.